Two Home screen surfaces have no coverage that checks their parts are laid out without collisions. The first is the expanded "remote check due" alarm card. The second is the remote check notice that shows a clinician's message. On either one, the icon, title, description or buttons could end up stacked on each other, or shrunk to nothing, and no test would notice. We want tests that open each surface in the demo app and confirm that every named part is visible, has a real size, and does not overlap the others. Layout regressions on these patient-facing prompts would then fail the build.

HomeJobsTest already drives HomeActivity in the demo setup. It starts the activity, idles the looper and pokes at dialogs such as the processor alerts dialog. Nothing in it looks at geometry. The demo processor has no alarm status, so the Home presenter never shows an alarm card on its own. A remote check message also never arrives by itself. Both surfaces stay invisible to the existing tests, which is why neither has been checked.

A shared helper for the geometry checks is landing in the features test package as assertApart(root, ids…). It finds each id under the root, requires the view to be shown with a non-empty window rect, and fails if any two rects intersect. I can import it here rather than writing bounds maths inline. That keeps the card tests consistent with the sound check tests that use the same helper.

For the alarm card, I cannot wait for the presenter, so I act as the presenter would. I take the single RootControlFragment from the activity's fragment manager. I call onShowInAppNotifications with a unilateral Laterality and InAppNotifications(false, listOf(AcknowledgeableAlarm.RemoteCheckDue)), then idle. Then I call onExpandNotification with the alarm's id and idle again. This goes through the real view path instead of inflating the card layout by hand, so it also covers whatever the expansion changes.

To reach the card, I find the view carrying the acknowledgeable_alarm_remote_check_due_title string with the withText helper and take its parent. That assumes the title sits directly inside the card container. It probably does, but it needs a look, because a nested title would make the parent too narrow and img_icon or btn_action would not be found under it. The ids to keep apart are img_icon, txt_title, btn_dismiss and btn_action. btn_action only shows once the card is expanded, so the expand step matters.

For the notice, HomeActivity exposes onShowRemoteCheckMessage. I feed it a RemoteCheckMessage.ClinicianMessage with a clinic name, a PersonName and a message id, then idle. The notice is a fragment tagged "REMOTE_CHECK_NOTIFICATION", so I look it up by that tag and pass its view to assertApart with txt_title, txt_description, btn_primary and btn_secondary. A clinician message should fill in the description and both buttons, which makes it a better case than a variant that might hide one of them. What the tests pin down is that each listed part is visible, non-empty and disjoint, not the exact positions, so ordinary layout tweaks still pass.